The null-document dialogs still reach the print configuration DAO and the session through the old `facturacion.data.Backend` holder. Other screens now go through the application's `AppContext`. The null work order dialog should move to the same entry point so it doesn't depend on the old holder.

Today `NullWorkOrderDialog` imports `facturacion.data.Backend`. It registers a null work order by calling `Backend.printConfigDao.registerNullWorkOrder(Backend.appContext, (long) number, emissionDate)`. Any exception is shown and the form is left in place for a retry. The sibling dialogs for internal guides, dispatch orders, long and branch work orders, the special and referenced doc type dialogs, and `DocumentPrinter` are all being moved to `facturacion.app.AppContext`. There they use `AppContext.PrintConfigDao` with `AppContext.session`. Leaving this dialog on `Backend` keeps two entry points alive, so I'm switching the import and the call together.

The argument order, the widening of the parsed int to long, the exception handling and the success message all stay as they are. Only the owner of the DAO and the session object change. I still need to check that `AppContext.PrintConfigDao` exposes `registerNullWorkOrder` with a signature that accepts the session type. Any remaining `Backend` users elsewhere need a look too. A test should confirm that a valid number and date reach the DAO with the current session. It should also confirm that a DAO failure still shows the error and keeps the form.